Across the codebase, parameter null checks and equality checks call the Kotlin intrinsics helper through short, cryptic names such as Intrinsics.g and Intrinsics.c. Readers cannot tell from the call what it does. ProfileViewModel3's constructor and its setEmail method are among the places affected. I want every such call to use the helper's descriptive method names, so that the checks read clearly and match the standard Kotlin runtime API. The checks themselves should behave exactly as they do today.

The ProfileViewModel3 constructor calls Intrinsics.g once for each of its eight arguments, from "userRepository" through "brand", before it assigns any field. setEmail does the same for "email". Going by the argument names and the comment in the constructor, g is the parameter null check. It is used this way in many classes: mappers, providers, stores and view models. One mapper also uses Intrinsics.c to compare a requirement type with "checkoutAcknowledgment", which is an equality test. The problem is only that the names are opaque. Nobody can grep for "where do we null-check parameters", and a reader has to infer the meaning of each call.

I plan to rename the calls to checkNotNullParameter and areEqual, the names the standard Intrinsics class exposes. I will keep the argument order as it is now, name string first and then the value, so each call site changes by name only. The Intrinsics class these files resolve against still needs a look, to confirm it declares those methods with that parameter order. Otherwise the rename will not compile, or the message and the value could end up swapped. I won't reorder the checks or fold them into a loop or a helper. The per-argument order and the failure message naming each parameter should stay the same.

Every other file using the short names has to change at the same time, so that nothing still refers to g or c. A test should pin down two things. A null for any constructor argument, or for setEmail's email, should still fail and name the right parameter. Non-null input should still flow through to the fields and the state copy unchanged.